Whether the next video is loaded ahead of playback is currently decided only as the inverse of the "preload before play" setting, so low-memory devices still preload and can struggle. Preloading should be off on low-memory devices. The case-insensitive model-name matching should also be shared with the device strategies.

Today `CustomizeConfig.matchesAny` holds its own loop. It returns false for a null model or a null list, skips null or empty entries, and compares names ignoring case. `isPreloadDisabled` just returns `!s().isPreloadBeforePlay()`. I plan to move both rules into a small shared helper next to the strategies, so the strategy code and `CustomizeConfig` use one definition. `matchesAny` will delegate to it and keep its exact null, empty and case behaviour. `isPreloadDisabled` will then mean "this is a low-memory device", using `CustomizeConfig.isLowMemoryDevice()`.

Preload no longer follows the flag. `setPreloadBeforePlay` still writes it, and `isPlaySuspendEnabled` still reads it, but toggling the flag will not change `isPreloadDisabled`. I need to check the callers that count on that pairing. I also need to check that `isLowMemoryDevice` does not call back into `isPreloadDisabled`, since that would loop. Tests should pin down `matchesAny` for a null model, a null list, empty entries and mixed case. They should also show that `isPreloadDisabled` follows the low-memory check whatever `setPreloadBeforePlay` was set to.